The lifecycle dispatcher and the back-press owner interface run on home-grown lifecycle types: LifecycleState, LifecycleEvent, LifecycleOwner, LifecycleHolder and an observer handle. These cannot interoperate with AndroidX components. They should use the standard androidx.lifecycle types so that ordinary AndroidX owners and observers plug in directly.

Today LifecycleDispatcher keeps its current state as a custom LifecycleState and its callback as a LifecycleObserverHandle. Its dispatchEvent takes a custom LifecycleOwner and LifecycleEvent, then reads the event's target state and compares it with the stored state. OnBackPressedOwner extends LifecycleHolder. None of these types are AndroidX types, so a real ComponentActivity or fragment cannot be passed in without an adapter layer. AndroidX already provides Lifecycle.State, Lifecycle.Event with getTargetState, LifecycleEventObserver and LifecycleOwner, so I am switching to those instead of keeping the wrappers or bridging between the two sets.

The dispatch logic should stay the same. Only the types change, because Lifecycle.Event.getTargetState already supplies the next state. In dispatchEvent I fully qualify androidx.lifecycle.LifecycleOwner, which avoids any clash with a same-named class in this package. Every caller and implementer of the old types probably needs updating, and the old classes can go once nothing references them. A test should drive a real LifecycleOwner through a sequence of events and check that the dispatcher's state follows each target state and that the observer receives each event.